The insurer screen's script bridge and its message-posting step are handled by classes whose names (PhoneSaveTask, TrackOfferTask) say nothing about what they do. Anyone reading the activity is misled. They should have names matching their roles, with behaviour unchanged.

Today the activity sets its jsBridge field, typed as BenefiaActions, to a PhoneSaveTask built with the activity itself. That happens in the field initializer, before onCreate runs, and the object is later wrapped for the WebView JavaScript interface, probably through BenefiaBindObject, which forwards closeApp and requestUserData to the actions. showMessage posts a TrackOfferTask carrying the message onto the WebView's thread instead of running it on the caller's thread. Neither name fits. One object implements the page's actions for this activity, and the other is a runnable that probably delivers the message to the page's script.

I will rename the two classes and update both construction sites, keeping the same constructor arguments. The field stays in the initializer, and the work is still queued with webView.post. The class declarations and any other references elsewhere need the same rename, so I still need to search the project for them. I am renaming rather than folding the classes into anonymous inner classes, so they stay separately testable. A test should check three things. showMessage must post to the WebView rather than run inline. The message must reach the runnable unchanged. Calls through BenefiaBindObject must reach the activity's closeApp and requestUserData handling.